The lambda wrapper that draws the "Experimentation" settings row and the back buttons does not build against the androidx Compose runtime. Its skip checks call a composer method named `D`, whose name says nothing, and kind 4 looks up its back-button content description through a `StringResources` helper that is not the Compose resource API. I want every case to use the public Compose `Composer` and string-resource calls, as the sibling settings and reader files do. The file should compile, and each kind should still render or skip exactly as it does today.

Each branch takes a `Composer` and an int flag. It calls `composer.D(flag & 1, (flag & 3) != 2)`. If that returns true, it draws something: the clickable "Experimentation" row, or a back button with `pointer_back_24` passed to `UiHelpers.renderStatusChip`. Otherwise it calls `skipToGroupEnd()`. Kind 4 differs from kinds 3 and the default in one way. It reads `R.string.navigate_icon_content_description` and passes it as the button's content description, using bit mask 52 where the others use 60. The `else` paths already use the real name `skipToGroupEnd`. So only `D` and `StringResources.stringResource` do not match the androidx API.

The public method for this check is `Composer.shouldExecute(parametersChanged, flags)`. It takes the boolean first and the int second, which is the reverse of how `D` is called here. I can't just rename the method. I have to swap the two arguments in every branch. If I keep the old order, the call either fails to type-check or passes the bit where the boolean belongs. For the string, the Compose function is `StringResources_androidKt.stringResource(id, composer, changed)`. It needs an explicit trailing `$changed` int, and I'll pass 0 so nothing is treated as stable. That also needs an `androidx.compose.ui.res.StringResources_androidKt` import. The sibling files, `PayNowContent`, `ReaderMenuItemsKt` and `SettingsRowContent`, make the same kind of move to `shouldExecute`, `StringResources_androidKt`, `rememberedValue` and `skipToGroupEnd`, so the rename keeps them consistent.

The conditions themselves must not change. The body still runs unless the low two bits equal 2: flags such as 2 and 6 skip, while 0, 1 and 3 draw. Passing `flag & 1` as the second argument keeps the force-recompose bit in play. The dirty masks 24624, 0 and the `renderStatusChip` masks stay as they are. So do the icon properties and the 60/52 values. Cases 1 and 2 may hold other `D` calls too, and they need the same pass. The comment that still refers to `D` is worth a look while I'm here.

A test should check that each kind draws its content for flags 0, 1 and 3 and skips for 2. It should also check that kind 4's button carries the localized content description while kinds 3 and the default carry none. Beyond that, the file and its siblings simply have to compile against the real Compose artifacts.